Tapping Remove or Block on a row of the Whitelist or Blocked tab while the list is being rebuilt, before it has been laid out again, currently looks up an item at an invalid position and can crash. Such taps should be ignored: no dialog should open and nothing should be removed or blocked. That way a quick tap during a refresh is harmless.

In both WhiteListAdapter and BlackListAdapter, the row buttons call the listener with items.get(getAdapterPosition()). The only guards are that listener and items are non-null. After setItems replaces the data, the old view holders are still attached but have no position yet. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup indexes the list with an invalid position and throws. The fix is to drop the click when the position is NO_POSITION, in all three handlers: remove and block on the whitelist row, and remove on the blacklist row. I could clamp the index or look up the item some other way, but acting on a stale row risks removing or blocking the wrong contact. Ignoring the tap is the honest choice. The comments above the handlers should say this too.

The tests should reproduce the real sequence. First grab a bound row view from the list. Then call setItems on the adapter, using a one-item list for the whitelist and an empty list for the blacklist, so no layout pass happens in between. Then click the stale buttons and let pending work run. After that, the tab's child fragment manager should hold no fragments, meaning no ActionDialogFragment or MessageDialog appeared. The existing row interactions after a normal relayout should keep working, which the tests still exercise after this step.